After a blood pressure device connects once, each later connect inherits whatever retry count the previous session left behind, so reconnects can give up early or behave unpredictably. Every connection attempt should start with the same retry budget as the first. The background processing loop should also stop reliably when asked.

Right now `retryCount` is a protected field starting at 0, but the comment I'm adding notes that DefaultBleDevice sets it to 1 before the first session. It gets modified during a session and is never restored. `connect` only cancels the process thread, stores the callback and calls `communication.a`, so each new session begins from the leftover value. I don't want to hardcode a reset to 0 or 1, because the initial value may be set elsewhere. Instead I capture it on the first `connect` into a new `startRetryCount`, using -1 to mean "not captured yet", and restore it on every connect. That assumes `retryCount` is never negative when it is first captured, which seems reasonable.

Separately, `isRunning` in the processing thread is set by `stopRunning()` from another thread. Without `volatile`, the loop may never see the change, so I mark it volatile. A test should run connect twice with retries consumed in between and check that the retry count is back to its first-connect value.